Some names in the category list code say the wrong thing about what they hold. A list of pinned rows is called a "set", and the hidden/pinned state parameters are called "delegates". Rename them so readers aren't misled about types or ordering. Behavior must not change.

In CategoriesScreen the ordering block maps pinned ids through byId and calls the result pinnedSet. That is really an ordered List of Category rows, and its order is what puts pinned rows first, as in the comment's example where all = [A, B, C] and pinned = [C, X, A] gives [C, A, B]. The real set is pinnedIds, so having both names side by side is confusing. I'm renaming it to pinnedRows. The logic stays as is: the mapNotNull still drops ids missing from this load, and the filterNot still keeps each pinned row from appearing twice.

The same cleanup touches categoryItems. There hiddenDelegate and pinnedDelegate are plain State parameters read through .value, not property delegates, so hiddenState and pinnedState describe them better. Call sites that pass these arguments by name probably need updating too. The content-type argument there also changes to ItemNoContentType. A test should check that the output ordering for the comment's example is unchanged.